In the settings manager list, the title text of regular setting rows sometimes appears in the wrong colour, since recycled rows can keep whatever colour they had before. Every setting row title should use the standard multi-user big text colour so the list looks consistent while scrolling.

In onBindViewHolder, the non-label branch casts the holder to SettingViewHolder and sets the text of appWs_list_item_titletv. It also sets the background and visibility of the right-hand arrow image, but it never sets the title's text colour. In a RecyclerView, a row keeps whatever state the last bind left on its views. If anything changes the title colour, perhaps elsewhere in this adapter or from the layout default, that colour probably carries over to other beans. My fix is to set the colour explicitly on every bind, next to setText, using R.color.multiUser_bigTextColor through mContext.getResources().getColor. That way each bind resets the colour, the same as it already does for the arrow's visibility.

The NameLabelViewHolder branch keeps its existing behaviour. I still need to check whether other places set a different colour on this TextView, or whether the layout XML already declares one. I use the resources getColor call to match the context style used here, even though it is deprecated on newer APIs. A test should bind a setting row after a differently coloured bind and check that the title ends up with multiUser_bigTextColor.